Button image and title calls across the book view code pass bare integers like 0 and 1 for the control state. A reader can't tell which state is meant without a comment. Each call should name the state it targets, normal or highlighted, so intent is clear and the code is harder to get wrong.

In the points bar's theme code, the info button's image goes in with a literal 0 as the state argument. The same pattern shows up in the title bar, the popup, the contents, share, exam bar, mini map and audio player views. Some spots carry a comment like "0: normal state" or "Index 0 gets the plain close image" to explain the number. The story view title bar also passes 1 for the pressed "_down" image. The UIControl class already exposes named constants such as UIControl.EventTouchUpInside, and it probably has UIControl.StateNormal and UIControl.StateHighlighted as well. Using those states the meaning directly and needs no comments.

Here that means importing UIControl and passing UIControl.StateNormal. This should only rename things. I still need to confirm that StateNormal equals 0 and StateHighlighted equals 1 so the stored image slots stay the same. The getImage(0) lookup in the mini map and the setTitle calls need the same change. No behaviour changes, so the key check is that the project compiles and that button images still appear in each state.